The key-product list item binding keeps the controller and product info passed to its setters in fields that do not line up with the ones its base binding class declares. Other code reading those fields may see nothing set, or the class may not build. Setters and the bind pass should use the base class's fields.

Right now setController and setProductInfo store their arguments in this.controller and this.productInfo, and executeBindings reads them back from the same names. The base KeyProductBinding probably declares these as mController and mProductInfo, which is the usual convention for binding classes, and its getters probably read them. That still needs a check against the base class. If the unprefixed names don't exist there, the class fails to compile. If they exist as separate fields, anything reading the base fields sees null.

I could declare the unprefixed fields locally, but that would shadow the base state and leave the getters wrong. So I'll point the setters and the locals in executeBindings at mController and mProductInfo. updateRegistration(0, productInfo) and the dirty bits 0x1 and 0x2 stay as they are. The sibling binding classes need their field names checked against their own base classes too.

A test should cover three things. After each setter, the base getter returns the same object. executeBindings fills the product name and short description from that bean. Passing null clears the fields.